The photo edit activity is carrying indirection that only makes it harder to follow. Two static wrappers exist just to call an instance method and to read a public field. Sticker ids are bumped through a temporary local. New edit views go through throwaway locals before being stored and added to the container. I want the activity cleaned up so that callers use the instance members directly and these spots read plainly. Behaviour must stay exactly the same: sticker ids stay distinct and increasing, text stickers are still added only for non-empty input, and the ad still reloads after dismissal.

Right now the activity defines two public static helpers. addTextStickerHelper takes the activity, a message and a position, and forwards to the instance method addTextSticker. getInterstitialAd returns the activity's public interstitialAd field. Both are called from anonymous inner classes inside the activity: the font grid listener calls the first, and the interstitial listener's onInterstitialDismissed calls the second. An anonymous inner class can already reach outer instance members directly, so neither wrapper does anything.

The cause is plain indirection. Nothing is broken, but every extra hop makes the file harder to read. My plan is to delete both static methods. The text listener will call addTextSticker(editText.getText().toString(), position). The dismissal callback will call interstitialAd.loadAd(). Both wrappers are public, so before deleting them I should search the project for other callers. I expect there are none, but I need to confirm that.

Sticker ids follow the same pattern in two places. One is the sticker-adding method, which uses this.nextViewId. The other is the listener for the sticker strip, which uses nextViewId. Each copies the counter into a local i, stores i + 1 back, and passes i to setId. A post-increment expresses exactly that: setId gets the current value, and the field advances by one. The existing comment says ids count upward from 1000 and stay distinct within the container. That stays true because the order of reading and incrementing does not change. Everything runs on the UI thread, so the single expression adds no concurrency concern beyond what already existed.

In onActivityResult, the camera branch and the requestCode 3 branch each create a PhotoEditView into a local, assign it to this.photoEditView, and then add that local to changeContainer. I will assign the new view straight to the field and add the field. The same object ends up both stored and attached, so behaviour is identical.

I am deliberately not going further. I could change the visibility of interstitialAd, or pull the duplicated sticker-listener setup into a shared method. Both are tempting, but they widen the change beyond removing dead indirection. The goal here is a readability cleanup with no change in behaviour. The empty-text check in the text listener stays as it is. The "Add Text" toast still appears when the input is empty, and addTextSticker only runs otherwise.

For tests, the behaviour to pin down is this. Adding several stickers in a row gives them strictly increasing, distinct ids, starting from the counter's initial value. Confirming text with an empty field shows the toast and adds no sticker. Non-empty text adds a sticker at the chosen font position. Dismissing the interstitial triggers another loadAd. After returning from the camera or from request code 3, photoEditView is the same instance as the child of changeContainer. A compile check also covers the wrapper removal, since any missed caller will fail to build.